The view binding classes for item layouts such as item_invitation_dividend find their child views through a project-local helper, util.ViewFinder.findChildView (and, in other bindings, viewutil.ViewLookup.findChildView). The lookup belongs in the standard androidx view binding library. These bindings should depend only on that library for child-view lookup. The point is that they stay consistent with the other bindings and need no custom utility package.

Today ItemInvitationDividendBinding's bind method walks a labelled missingId block. For each of tv_grant_status, tv_money_people, tv_number_rdno, tv_time and tv_title it calls ViewFinder.findChildView(id, rootView) and casts the result to TextView. A null result breaks out, leaving id set to the failed lookup. The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById in androidx.viewbinding does the same job, but it takes the root first and the id second. So I have to swap the argument order at every call site, not just rename the class, or the calls won't compile. Everything else stays as it is: the casts, the null checks, the break-on-missing control flow and the order of lookups. The same swap applies to the other bindings that use ViewFinder or ViewLookup, including the item, withdrawal and region bindings.

Afterwards I need to check whether anything still imports util.ViewFinder or viewutil.ViewLookup before either helper can be dropped. I also need to confirm that the module declares the viewbinding dependency that provides ViewBindings. One thing to verify is that the old helper searched descendants the same way findChildViewById does. If it searched differently, behaviour could shift for nested ids. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one id still reports that id's resource name.